On the course detail screen, in one payment case (the branch that sets type 5) the total shows only "元" with no amount. Also, loading the user's assets fails when registermoney or videomoney arrives as a decimal string. The total should show the price, and decimal balances should load without crashing.

In the switch that sets up prices, the branch that ends with type = 5 fills view and view1 with moneys, but sets tvTotal to the bare string "元". The amount is missing from the total. The fix is to prefix moneys, the same way view1 does. In the assets callback, registermoney and videomoney are built with new Integer(...) from the bean's getters. These are probably strings. If they are, a value like "500.00" throws NumberFormatException, and the balance check never runs.

Parsing through Double and then calling intValue accepts both "500" and "500.00". It truncates toward zero, and that matches how the values are then compared as ints against mony. Changing the fields to double would spread into the comparisons and the dialogs, so I keep them as int. A null or empty string would still throw. I should check what the server returns. A test should open a course in this case and assert the total shows the amount followed by "元". It should also feed a decimal balance and confirm the insufficient-funds dialog logic still runs.